Across the activities, calls to ToastCtrl's showToast pass a bare 0 as the duration argument. A reader has to know that 0 means the short toast length, and nothing stops someone from passing another number that means nothing to the toast system. The duration argument should name the Android toast constant so the intent is obvious at each call site. Behaviour must stay the same: every toast that is short today stays short. The messages, conditions and surrounding flow should not change.

In SearchActivity, showToast(0, …) is called in a few places: the spec-selection check in the specs dialog, the closed-shop notice and the "商家起送价格有变" warning in the reCheck branch, and the MEAL_ALREADY_PAID error after placing an order. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so writing the constant gives the same value while making the meaning plain. OrderDetailActivity, OrderActivity and OrderCarActivity have the same pattern, so I'm fixing them the same way to keep the code base consistent, and probably more files follow.

I could change ToastCtrl itself, for example by adding a showShortToast overload or making the duration default. That would mean touching the helper's signature and every caller's semantics. Using the framework constant at each call site is a small, mechanical, behaviour-preserving edit. It needs only an import of android.widget.Toast in each activity, and it leaves ToastCtrl's contract as it is. I still need to check how ToastCtrl interprets the first argument. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly right. If it treats the value as its own code, such as an index, then 0 and LENGTH_SHORT still match numerically, so nothing changes at runtime either way.

Edge cases are minimal. The message strings, the reCheck resets and the pref removal after MEAL_ALREADY_PAID all stay as they are. There's no meaningful new test here. At most, a check that ToastCtrl receives a duration equal to Toast.LENGTH_SHORT for these paths, and a compile check that the import is present, would confirm nothing regressed. I'll grep the project for any remaining showToast(0 calls so the convention is applied everywhere.